In the certification apply screen's detail-fetch success callback, both the 200 branch and the non-200 branch end with the same two setup calls. This duplication makes it easy for the branches to drift apart later. The callback should behave exactly as it does now, with the shared setup stated once. The comment should describe that accurately.

The success handler of the certification detail request first dismisses the loading dialog. On code 200 it stores the data in certificationData, calls fillForm, and then calls onDataReady and initPhotoGrid. On any other code it shows the message with ToastUtils and then calls the same two methods. Both paths end the same way. The comment above the branch claims the data-dependent views are built only on 200, which is wrong: onDataReady and initPhotoGrid run either way. The error handler also calls onDataReady after showError.

I plan to keep only the genuinely conditional work inside the if/else: fillForm on 200 and the toast otherwise. The two setup calls move after the branch, so the order within each path stays the same. I will also rewrite the comment: the form is filled only on 200, and the rest of the screen is set up either way. I am not touching the throwable handler.

One thing needs a look. When the code is not 200, certificationData is not assigned in this handler. That was already true before this refactor, but onDataReady and initPhotoGrid may still be relying on it.

A test should check two cases. With a 200 response, fillForm, onDataReady and initPhotoGrid all run, in that order. With a non-200 response, the message is toasted, fillForm does not run, and both setup methods still run.